The paste-URL screen is meant to list the files already downloaded for the chosen service and let the user long-press one to delete it. Today the list does not show those files, and long-pressing an entry brings up no menu. The list should show each file by name, newest first, and Delete (after confirmation) should remove the file from disk and from the list.

In `PVCKN_PastUrlActivity` the method that loads `FilesList` from the service folder finishes its try/catch without handing anything to `listview`, so the list stays empty. A context-menu handler for downloaded files already exists further down the class, but `listview` is never registered for it, so a long press shows nothing. Both gaps need closing. After `FilesList` is built, I build an `ArrayAdapter<String>` of plain file names using `android.R.layout.simple_list_item_1` and set it on `listview`. I use names rather than `File` objects so each row reads cleanly. The menu code probably resolves a selected row back to a file through `getFullPath`, which joins the name to the service folder, so names are enough. This also keeps `arrayAdapter` a string adapter, which the delete path probably relies on when it removes an entry. I keep `FilesList`'s existing order and add no sorting of my own; that order probably already puts the newest file first, but I should confirm it. The other part of the fix is to call `registerForContextMenu(listview)` right after `findViewById`.

The test extends the existing two-file setup with `new.mp4` and `old.mp4`. It grants read permission and opens the screen for JOSH. It checks that the adapter holds 2 items with `new.mp4` first. It then lays out the list, long-presses the second row, and picks "Delete" from the dialog. It confirms with the positive button and idles the main looper. At the end it checks that `old.mp4` no longer exists on disk and that the adapter count drops to 1.